The player has several small bugs. The saved video aspect ratio is only applied when a playback-history record exists, so a video that was never watched before ignores the user's ratio setting. When switching episodes, the missing-episode check looks at the episode being left, not the one being switched to. The buffering indicator uses the wrong media-info constant for "first frame rendered", so it may not clear at that point. Pausing can crash if the player goes away before the background pause runs. All four should behave correctly.

In the history setup, `playInfo.setPlayVideoRadio` is called only inside `if (history != null)`, next to the resume dialog. The ratio has nothing to do with history. It comes from `videoRadioItem`, so I'm moving that block before the history check and keeping its own `videoRadioItem != null` guard. That way a first-time viewer still gets the stored ratio. The dialog logic stays as it is.

In the episode-switch path, `currentNum` has not yet been advanced by `num`, as the old comment says. Comparing `String.valueOf(currentNum)` against `lost` therefore tests the episode we are leaving. I'm changing it to `currentNum + num` so the check applies to the target episode, and updating the comment to match. I'm leaving the range check as it is. Whether it should also use the target number needs a separate look, and I won't change it here.

In the info listener, `MediaPlayer.MEDIA_INFO_RENDERING_START` is probably not the constant the platform defines. Android's name is `MEDIA_INFO_VIDEO_RENDERING_START`, so I'm using that and leaving the buffering-end branch alone. In `pause()`, the `Runnable` reads the field `mGMediaPlayer` when the thread runs, not when the null check passes. If the player is released and the field is cleared in between, the `pause()` call on it throws a NullPointerException. Capturing the field in a final local keeps the checked instance. Whether calling pause on an already-released `GMediaPlayer` is harmless still needs a look.

Tests should cover four things. A video with a saved ratio but no history should start with that ratio. Stepping toward an episode listed in `lost` should take the missing-episode path. The buffer view should hide on the first rendered frame. Calling `pause()` and then releasing the player right away must not crash.